Null-parameter checks across the code call an unclearly named helper, `Yq.y_2.checkNotNullParameter`, instead of Kotlin's standard runtime intrinsic. This click listener is one such caller. The calls should go to the standard intrinsic so readers and tooling recognise the check, with each call's behaviour unchanged.

In `ClickActionListener.onClick`, both switch branches first check that `fragment` is not null through `Yq.y_2.checkNotNullParameter(fragment, "this$0")`. Case 0 then calls `refreshTemplates()`, and the default case calls `staffPickerLauncher.launch` with an intent built from `requireContext()`. It is unclear what `Yq.y_2` is. Its method has the same name and arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it is probably the same check under a different name. I will call the intrinsic directly, fully qualified, and keep the same "this$0" argument, so nothing else in the method changes. The `requireContext()` crash on a detached fragment is a separate matter and I leave it alone.

Other classes need the same swap, for example the parcel creators, selection listeners and protocol parsers. Some of them import `Yq.y_2` and need that import replaced. `StaffPagerAdapter` also gets its unclear superclass replaced with `FragmentStateAdapter`. After this I still need to check that nothing else references `Yq.y_2`. A test should confirm that a null fragment still throws, and that each branch still triggers its action.